The encryption helper object, CipherUtils, reports its failures through calls whose names, Logger2.b and a one-letter c on the Crashlytics instance, are unclear and probably do not match the methods those two classes actually offer. The file likely cannot build, and even if it did, nobody reading it can tell what the error path is meant to do. I want every failure path in the encrypt and decrypt helpers to report the exception message through the project's normal error logger and the Crashlytics breadcrumb log, with behaviour and return values otherwise unchanged.

Right now each crypto helper in CipherUtils wraps its cipher work in a try block. Two of the functions catch six specific exceptions each: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException. The third catches a plain Exception. Every catch does the same thing. If the message is non-null, it passes the message to Logger2.b with the class's simple name as tag, and to FirebaseCrashlytics.getInstance().c. It then always calls recordException. Finally it returns an empty string, or null for the Base64-encoding helper. The fallback logic is fine. The two reporting calls are the problem.

Neither b nor c reads as a real method name. Crashlytics' public API exposes log(String) for breadcrumb messages, and elsewhere in the project Logger2 is used through descriptive names such as logError, log and error. So these single-letter calls probably do not resolve against the classes the project compiles with. At best they are unclear. The cause is simply the wrong method names at twenty-six call sites across thirteen catch blocks, so renaming them is the whole fix.

For the logger I am choosing Logger2.logError. These are genuine failure paths in encryption and decryption, and AnalyticsTracker already calls logError from equivalent catch blocks that follow the same "log message if present, then record exception" shape. AesEncryptor uses Logger2.error, and a few other classes use Logger2.log. I still need to check that logError exists with a (String, String) signature, but its use in AnalyticsTracker suggests it does. For Crashlytics the target is log, which takes the message string we already have.

I considered folding the six near-identical catch blocks into one handler. I could catch GeneralSecurityException, or call a small private reporting function. The repetition does invite that. But catching a broader type would change which exceptions fall into the empty-string fallback and which propagate to callers, and that is a behavioural change I don't want to mix into a naming fix. So I keep every catch clause, its order and its return value exactly as they are.

A few edge cases matter. The let on e.message means a null message skips both logging calls, while recordException still runs. That behaviour stays. The it parameter is non-null inside the block, so passing it to log(String) is fine. The Base64 helper keeps returning null and the other two keep returning "". The same unclear c call also appears in AesEncryptor, FragmentTransactions, AnalyticsLogger and AnalyticsTracker. Those need the same rename, or the build still fails elsewhere. I should also search the whole project for any remaining Logger2.b or .c( usages so nothing is left half-converted.

A test should force each path where that is practical. Decrypting with a wrong key should give BadPaddingException or similar and return "". An invalid key length should give InvalidKeyException and return "". Malformed input to the encoding helper should return null. With Logger2 and Crashlytics mocked, the test should assert that logError receives the CipherUtils tag and the message, that log receives the same message, and that recordException receives the exception. A separate case with a null-message exception should confirm that neither logging call runs while recordException still does. The main goal is that the file compiles and the fallback values stay put.